Converting dp values to pixels is done through two different helpers across the app: CommondUtil.dpToPx in some places and DisplayUtil.dp2px in others. The fan rank list and anchor recommendation screens should use the single display helper, so that sizing logic lives in one place.

The fan rank adapter sizes the avatar request at 40dp by 40dp through CommondUtil.dpToPx before passing it to ImgLoadUtil.loadImage, with x5b as the placeholder. AnchorRecommendFragment uses the same call for the recycler view's top padding of 16dp, and its bottom padding of dp_12 comes from a dimension resource. I want these call sites on DisplayUtil.dp2px. That means swapping the import and the calls. The placeholder, the load call and the view visibility logic stay as they are. I'm not adding a wrapper or an alias on CommondUtil, because that would keep both entry points alive.

One thing I still need to confirm is that dp2px accepts an int, returns an int, and rounds the same way dpToPx does. If it doesn't, the avatar size or the padding could move by a pixel. I also have to search for the remaining dpToPx callers so none are missed, and only then decide whether CommondUtil's method can go. A useful test is to check that the avatar request stays at 40dp worth of pixels and that the recycler view's top padding stays at 16dp worth of pixels on a couple of screen densities.